On the juvenile-mode change-password screen, a second check or change request can go out while the first is still waiting for its reply. Typing the fourth digit sends a request, and pressing Enter sends another. One Enter press can also send two. Replies then get mixed up, so a stale check reply can be taken for the change step and push the flow forward wrongly. Each entry should send exactly one request, and nothing more should go out until that request's reply arrives.

Right now onPasswordEntered is reached from the text watcher when the input has exactly four characters, and from the key listener on Enter. The key listener matches only the KEYCODE_ENTER keycode and ignores the action. So one Enter press fires on both ACTION_DOWN and ACTION_UP, which is two calls. Typing four digits and then pressing Enter adds a third. Each call does a putJson to either "authentation" or "changePassword", depending on newPasswordMode. Nothing stops a new request while one is in flight. A late reply to an extra check can land after newPasswordMode has flipped and be handled as if it answered the new-password step.

I'll keep a requesting field. It is set just before the request is built, after the network check, so a toast for no network doesn't leave it stuck. It is cleared first thing in onRequestFinish, so the null-result path clears it too. While it is set, onPasswordEntered returns early. The key listener will act only on ACTION_UP but still consume both events, so a down press doesn't fall through to the default handling. Gating the calls in the watcher alone wouldn't cover Enter, and a guard alone would still allow a second send after the reply comes back. That is why I'm doing both.

The test should set "1234" and then dispatch an Enter down and up while the check is pending. It should confirm the flow reaches the new-password prompt. After the first "5678", the activity must not be finishing.